The package-send screen does not build against the libraries the project actually uses. Its network code refers to a request, callback and response wrapper that do not line up with the Retrofit-based API interfaces. Its label printing refers to a command builder with its own option names instead of the GPrinter SDK. The label padding helper is called under a name that differs from the one used in sibling screens. The screen should compile and behave as before: same requests, same toasts, same printed label bytes, and the same padded field captions.

Today this activity makes every server call through a type called ApiCall, hands the result to an ApiCallback, and reads it from an ApiResponse. These calls include loading the package header, confirming a business or new box package, queuing remote print tasks, fetching label print info and loading report templates. The shapes involved match Retrofit exactly: an enqueue callback with onResponse(call, response) and onFailure(call, throwable), plus isSuccessful() and body() on the response. The wrappers probably add nothing of their own. The sibling activities that change alongside this one make the same move to retrofit2.Call, Callback and Response, so I am aligning this file with that approach. I am not keeping a thin wrapper layer.

The printing path has the same problem. The label is assembled with LabelCommandBuilder and SwitchState, imported from a label package. Two related screens import the same names from printer and printcommand packages instead, which means they do not all agree. The real driver is com.gprinter.command.LabelCommand, with EscCommand for the enable flag. The mapping from the current calls is as follows. addSwitch(ON) becomes addTear(EscCommand.ENABLE.ON). The direction and print-mode pair becomes LabelCommand.DIRECTION.BACKWARD with LabelCommand.MIRROR.NORMAL. addResponse becomes addQueryPrinterStatus(RESPONSE_MODE.ON). addClear becomes addCls. The trailing addFont(F5, 255, 255) is the odd one. The SDK call with that argument pattern is addCashdrwer(FOOT.F5, 255, 255), which probably means the builder's name was misleading rather than the label ever setting a font there. I am mapping it to that call so the byte stream stays as it was. I am not reinterpreting it as a font command.

The ordering matters and stays put. The setup commands go first, then the small or full layout chosen by whether the delivery template setting equals "80", then addPrint(1, 1) and addSound(2, 100), then the drawer command. Any drawing placed after addPrint would not be on the label, so I am only renaming calls in place.

The caption padding for "发货人" and "备注" is currently done with PartNumberFormatter.padLabel. The other screens use format or padText for the same four-character spread. I am switching to the one shared method name the sibling activities use, spreadCharacters with a width of 4. That way every screen goes through one formatter entry point.

Several things around this still need a look. BaseActivity.requestEnqueue has to accept a retrofit2.Call and Callback. The methods used on ErpApi and apiMobileV2, including getPackageHeaderById, finishBusinessBoxPackage, finishNewBoxPackage, addRemotePrintTask, addRemotePrintTagTask, getPrintPackageLabelInfo and getReportAndPrintTemplates, must return retrofit2.Call. PartNumberFormatter must really expose spreadCharacters. Callback logic is unchanged. Several handlers call response.body().getStatus() after only checking isSuccessful(), and that behaviour stays as it is. The empty onFailure bodies stay empty, and the two package-confirm handlers still toast "打包单确认失败" on failure.

For tests, I want the generated label command vector for both template branches to match what the old builder produced byte for byte. That should include the tear, direction, status query, cls, print, sound and drawer commands in that order. On the network side, a fake Retrofit call should drive onResponse with a status "1" body and with a non-"1" body, and drive onFailure, to confirm the same toasts and silent returns. A simple check that the padded captions equal the formatter's output for width 4 rounds it out.